The native ad views are named in ways that mislead. The field this failure handler hides is called a banner container, but it is the outer ads container, and raw visibility numbers hide intent. Names and constants should say what each view does, without changing behaviour.

Right now `NativeAdFailListener.onAdFailedToLoad` reads `owner.bannerContainer`, null-checks it (which throws if it was passed as null), and sets its visibility to 8. That view is really the outer container for the whole native ad. The names in `NativeAdManager` are worse. The view called `loadingContainer` is made visible when an ad loads, while the one called `templateContainer` is hidden. That is why the success-path comment claims the loading container "stays visible". I'll rename the fields and constructor parameters by role: `adsContainer`, `adLayout` and `loadingLayout`. The positional order stays the same, so callers should keep working, though I still need to check them.

In this listener I'll read `adsContainer` and use `View.GONE` in place of 8, matching the file's doc comment. The same rename and constant cleanup applies in `NativeAdCallbacks.onNativeAdLoaded` and in the manager's hide path. The null check stays as it is. A test should confirm that a load failure still hides the outer container and that a null container still throws.